Reading the bundled prescription list assets can fail, because their Json is not set up like the app's other Json readers. It should ignore unknown keys and parse leniently, so that an extra or loosely formatted field in stored JSON does not break loading prescriptions.

In PrescriptionCacheReader, the Json comes from ViewModelScope.createJson(EmptyHandler(15)), not from the shared configurer. It probably keeps kotlinx defaults, which are strict and reject unknown keys. The JsonConfigurer lambda already groups the UserAccountStore builders (19 to 22) and PrescriptionFilterAdapter (16) under one body that sets ignore-unknown-keys and lenient. So I will add index 15 as one more fall-through label on that group. A separate body would only copy the same settings. I also update the class comment to name PrescriptionCacheReader.

Before doing that, I need to check that index 15 is not already used by another branch of the switch. In PrescriptionCacheReader, the call moves to JsonConfigurer(15) and to decodeFromString with the serializer first. A test should decode each asset chosen by isMid, including JSON with an extra key, and confirm the list comes back without the !! throwing.